The backpack module's toast helper goes by an unclear name with a "2" suffix, ToastUtils2. Every screen that shows a toast has to import and call it by that name. These include the item log click handling, the send-gift dialog, the bag fragment, the backpack activity and the component. The name suggests a second or temporary copy and makes the helper harder to find. The helper should carry the plain name ToastUtils everywhere it is used, and every toast should look and behave exactly as it does today.

In this listener every toast goes through ToastUtils2.showRes with R.string.bp_network_error_to_set_network, shown when AppUtils.isNetworkAvailable reports no network. There are three such places. The first is the branch that would start downloading a voice record, which returns early. The second is btnThanks, which also returns instead of opening the IM chat page. The third is btnInReturn, where the toast sits in the if branch and the MybagActivity intent goes in the else. None of that logic needs to change. Only the class name the calls go through changes.

I'm renaming the class itself rather than adding a ToastUtils that forwards to ToastUtils2. A forwarding class would leave two names for one helper, which is the confusion this is meant to remove. Two source files declare a class named ToastUtils2: one with showLong, and one holding a single shared toast and using AppFactory. Both get renamed. Before doing that I still need to confirm that no ToastUtils already exists in the same package, or the rename won't compile. I also need to find which of the two classes the com.nd.android.backpacksystem.util import actually resolves to.

The rename touches every importer: FileDownloadCallback, ItemActionClickListener, SendGiftDialog, OrgTreeCallback, MybagFragment, BackpackActivity, BackpackComponent and this listener. I'll also search the project for any remaining ToastUtils2 reference, including other callers. The main check is a clean build. Beyond that, a test should confirm that without a network each of the three click paths shows the same string resource. It should also confirm that the first two still stop without opening a page or starting a download, and that btnInReturn still doesn't start MybagActivity.